The subgenres screen still loads its data through our old home-grown reactive layer, while the rest of the app is moving to RxJava 3. That leaves two stacks doing the same job and makes this screen harder to maintain and reason about alongside its neighbours. The screen should load on RxJava 3 and behave exactly as it does today:

- show the cached subgenres first, then the remote result;
- retry the remote request up to 3 times;
- save the response under "subgenres" plus the genre id;
- deliver results to the presenter on the main thread;
- cancel any earlier load before starting a new one.

Today the load method first casts `presenter.subscription` to the old `Cancelable` and cancels it, so two loads never race. It then builds the pipeline from our own types. An `ApiRequest` from `getSubGenres(id)` uses `withRetries(3L)`. A `CacheSaver` is chained onto it through `ObservableChain` and turned into a source. A `ResponseCache` read is wrapped in a `DeferredSource` and combined in front of the remote source. `MappedSource` applies `ApiResponseMapper(6)`. Finally it observes on the main thread with errors delayed, subscribes on the IO scheduler, and hands results to a `ResultObserver` bound to the presenter. Every one of those wrappers duplicates something RxJava 3 already provides, and that duplication is the whole reason for the work.

Each piece has a direct RxJava counterpart, so I map them one to one rather than restructure:

- The request becomes a `Single` with `retry(3L)`. As far as I can tell that matches the old retry count, but I want to confirm `withRetries` also meant retries after the first attempt.
- The saving step becomes a `map` with `ApiResponseMapper(repository, cacheKey, 3)`, followed by `toObservable()`.
- The deferred cache read becomes `Observable.fromCallable` over a `CacheReader`, which keeps the read lazy until subscription.
- Combining becomes `Observable.concat`, which preserves the cache-then-remote order.
- The observeOn keeps `delayError` true and uses `Flowable.bufferSize()` as the prefetch.
- The subscriber becomes `MainPresenter(18, presenter)`.
- Cancellation goes through `Subscription.unsubscribe()`.

I considered rewriting this with lambdas, but that would change how these shared callback classes are selected by their integer argument across the app. Keeping callback classes selected by variant numbers keeps this screen consistent with the neighbouring screens being migrated the same way. The names `MainPresenter` and `Subscription` as used here are unclear, so I need to check that they are really the Observer and disposable types the rest of the migration uses. I also need to check that the variant numbers 2, 3, 6 and 18 select the cache read, cache write, response mapping and presenter delivery I expect.

There are a few edge cases:

- **Null from the cache read.** RxJava 3's `fromCallable` turns a null return into an error, which the old deferred source may have treated differently. I need to check what `CacheReader` returns on a cache miss.
- **A failing cache leg.** An error in the cache leg would end `concat` before the remote request ever runs, so a missing cache entry must not surface as an error.
- **Delayed errors.** Keeping `delayError` true means a cached result already emitted still reaches the presenter even if the remote request later fails.
- **Cast of the old subscription.** On a fresh presenter the field is null and the null check still guards it. The cast only works if whatever stores the subscription now stores this new type, and that storing is probably done by the observer on subscribe.

Outside this screen, the presenter's subscription field and the observer class have to agree on the new disposable type. The other activities moving off the same layer need matching changes, and the old wrapper classes can go once nothing references them.

A test should pin down that:

- with genre id "7" the cache key is "subgenres7", for both reading and saving;
- the cached value reaches the presenter before the remote one;
- a failing remote request is attempted up to the retry limit;
- results arrive on the main thread;
- starting a second load unsubscribes the first, so only one result stream reaches the presenter.